The installed-Bible sync service still calls the old FirebaseHelper accessors for the signed-in user and the database reference. The helper's API is being standardised, so this service needs to use the same accessors as the other sync services. Otherwise it falls out of step with them and may stop building.

Today the thread that syncs an installed Bible version reads the user through FirebaseHelper.currentUser() in its constructor. When it writes the version record, it gets its reference from FirebaseHelper.database(), then sets the path and value and attaches a completion listener. The helper now exposes getCurrentUser() and getAnalytics(), which hold the static reference. The sibling services (CapitulosLidosService, ConfigurationsService, ListenerConfigurationsService and VersiculosPropertiesService) are moving to those names in the same sweep. I swap both calls here and change nothing else. The path, the setInstalado value and the listener stay as they are, so the written data should be identical. I am not adding a compatibility alias in the helper. Keeping one name for each accessor avoids two spellings of the same lookup.

The user is still read when the thread object is constructed, not when it runs, and is stored in the outer field, where the latest thread to be created overwrites it. Whether a null user is handled before the write still needs a look. It is worth grepping for any remaining currentUser() or database() callers in the files not covered here. A test should check that installing and uninstalling a version writes the expected object to the same path as before. It should also check that the completion listener still fires.